The base class that every action extends, DesignerAction2, has a name that doesn't describe its role as a shared base for actions across the whole package. Rename it to SharedAction everywhere it is used, with no change in behavior.

Almost every action in the package extends DesignerAction2. Examples are ReloadAction, HelpAction2, the file-chooser actions, the palette dialog actions, and abstract bases such as WorkspaceAction and EventEnabledBase. PalettePanel.getSelectAction returns that type. Helpers such as LocalizedStrings2.applyTexts and DialogMessages.applyTexts take it as a parameter so they can call configure. The name says nothing about the class being the common base, and the "2" suffix is unclear. I am doing a plain rename. I am not adding an alias subclass, because that would leave two names for one class.

In LocalizedStrings2 I update the applyTexts parameter type. I also update the Javadoc on the OFFSET_ constants, since it names configure's argument order through the class. The applyTexts body and the offsets stay the same. Every other subclass, field and return type also needs updating, and I will search the project for leftovers. The compiler is the real check here. Existing tests should pass unchanged, because configure's behavior is not touched.